The ProfileFragment has injected fields with misleading names. `extraState` actually holds a ProfileEditViewModel, and `memberProvider` holds an ObservableStore of Organization. Rename them so their names match their types and readers aren't misled about what they hold.

ProfileFragment declares `@Inject lateinit var extraState: ProfileEditViewModel` and `@Inject lateinit var memberProvider: ObservableStore<Organization>`. ProfileFragmentInjector has matching static setters, injectExtraState and injectMemberProvider, which assign those fields directly. The generated component calls these setters with provideProfileEditViewModel() and provideObservableStore(). Neither name fits its type. "extraState" says nothing, and "memberProvider" suggests members rather than an organization. I'm renaming the fields to profileEditViewModel and organizationProvider.

The injector methods are keyed to field names, so they become injectProfileEditViewModel and injectOrganizationProvider, with the parameter names changed to match. The component's call sites need the same renames, and the provided values stay as they are. Types and wiring don't change. Any other uses of the old field names inside ProfileFragment, or any other caller of the old injector methods, still need a look, or the build will break. A test should confirm that after injection both fields are set to the instances the component provides.